The credits test class carries its own private copies of helpers that the shared test program object now provides or should provide: waiting with the looper clock moving, waiting until a condition holds, switching bottom-navigation tabs and finding views in the latest dialog. The other screen tests use shared versions, so this class duplicates them and risks drifting from how they behave. I want the credits, purchase and gift tests rewritten on the shared helpers, with the same checks as today. These screens are slow to load, so they must keep their longer wait and their coarser time steps.

Today the credits test defines three private helpers. Its await extension calls Program.waitFor with a 20_000 ms timeout. Inside the condition it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then calls the lookup, storing the result until the result is non-null. Its until helper wraps await for boolean conditions. Its dialogView takes ShadowDialog.getLatestDialog() and fails with a message if there is no dialog or no view with that id. The tab switch sets selectedItemId on the BottomNavigationView directly and does not idle afterwards.

Program now has await and waitFor of its own. Each loop turn idles, follows a started activity, lets stepMs of looper time pass, and then checks the lookup. That is the same shape as the private await. It also gains openTab, and the other tests already call openTab, waitFor and a shared dialog lookup. Keeping private copies here would duplicate the shared versions, and the two would probably drift apart. So I am deleting the private await, until and dialogView, along with the imports that no longer have a use: Dialog, Looper, ShadowDialog, shadowOf, Duration and BottomNavigationView.

The shared defaults are a 10_000 ms timeout and a 20 ms step. Those are shorter than what these screens have needed. Rather than raise the defaults for every test, I am adding two companion constants, WAIT = 20_000L and STEP = 100L, and passing them at every await and waitFor call in this class. That includes the calls inside openFirstProfile. This keeps the old timing exactly, and a short comment says why these screens differ. Changing the Program defaults would slow every other test's failure path just for this one.

The shared dialogView evidently returns a nullable view. Probing calls like "buy-credits dialog is up" then become a plain null check instead of a ShadowDialog chain. Where the test acts on a dialog view, I use !!. One cost is that a missing view now fails with a bare NullPointerException instead of the old "no view in the dialog shown" message. That is acceptable because the wait descriptions and the stack trace still locate the failure.

The gift-orders loop needs the most care. The old lookup required getLatestDialog() to be showing before it read rv_gift_orders. That mattered because each retry closes the dialog with iv_close_image and reopens it through btn_orders. If the shared dialogView does not skip dismissed dialogs, the inner await could return the stale RecyclerView from the closed dialog. I still need to check how Program.dialogView picks its dialog before I drop the isShowing condition. Nested awaits each carry their own WAIT, as they did before. Because Program.click now idles after clicking, the click inside the outer lookup leaves the looper settled.

The tests themselves should pin down the same outcomes as before. The package list shows in order with the right balance and prices. Choosing no package prompts "Choose credit package". A cancelled purchase leaves the balance at 0.0. A refused purchase is consumed without credit, while a valid one brings the balance to 100.0 and is consumed. A gift order reaches the server for the right lady and later shows as completed with its order id. If these still pass with only the helpers swapped, the refactor has preserved behaviour.